The stored invitation message currently has the player's invite code ("کد دعوت من: inv" plus the phone) appended to it, even though the invitation link already carries that code. Store only the plain invitation text from the server ("دوستانت را به بازی دعوت کن."), so the code is not duplicated when the two are shown or shared together.

Right now the splash flow, once the startup sync finishes, stores an invitation link of "کد دعوت من: inv" followed by the phone number. It also stores an invitation message that is the text "دوستانت را به بازی دعوت کن." with that same code text glued onto the end. This test waits on both values in PreferenceHandler, so it currently locks in the concatenated message. The cause is probably in the code that saves the message: it builds the message from the base text plus the invite-link text instead of saving the base text on its own.

I want getInvitationMessage to return only the base text and leave the code to getInvitationLink, which stays exactly as it is. The production code that saves the message needs a look so that it stops appending the link. Any screen or share intent that relied on the message already containing the code probably needs to combine the two values itself. The test should keep asserting the link value unchanged and assert that the message equals just the plain sentence.